The trade detail fragment base class overrides its lifecycle hooks under unclear names (a, L, d) instead of the standard fragment names. Its create, resume and visibility-change logic should run through the normal fragment lifecycle, matching the base trade fragment it builds on.

Right now the class does its setup in a(Bundle), L() and d(boolean), each calling the same-named super method. a() looks up the PbModuleTrade module into requestService, which may be null. L() hands our handler to PbJYDataManager. d(z) hands it over again when z is false, meaning the page is visible. These names say nothing about when they run. PbTradeBaseFragment, our parent, is moving to onCreate, onHiddenChanged and onDestroy. If this class keeps the old names, its @Override methods probably no longer match anything, so the code either won't build or won't run.

I will rename the three methods to onCreate, onResume and onHiddenChanged and keep their bodies as they are. Adding thin wrappers that forward to the old names would risk running the same setup twice. The null check on requestService stays with the subclasses. PbQHTradeEntrustFragment overrides onHiddenChanged and onResume and calls super, so it has to be renamed in the same step. Its calls to r(), E() and x() become getActivity(), isHidden() and getParentFragment(). Any other subclasses still need a look.

A test should check three things:
- requestService is assigned once, at creation.
- PbJYDataManager gets our handler on resume and when the page becomes visible.
- The handler is not set again when the page is hidden.